FlightInfos implements a proxy interface with an unclear name, `t4`, and takes RealmObjectProxy from a nonstandard package. It should build against the standard Realm library and its generated proxy interface, like the other booking models. Then Realm can manage and persist flight infos.

FlightInfos extends RealmObject, but its proxy contract is `t4` from app.realm.proxy, and its RealmObjectProxy comes from that same package. The class comment says every property is touched only through its realmGet$/realmSet$ pair, which a managed proxy overrides. That only works if the interface is the one Realm's annotation processor generates for this class. The generated proxy must also implement the real io.realm.internal.RealmObjectProxy. Otherwise the getters and setters point at a contract Realm does not know. I will switch the class to io.realm.com_alretix_app_api_models_booking_FlightInfosRealmProxyInterface and import RealmObjectProxy from io.realm.internal. Wherever the class uses RealmObjectProxy, it then refers to the real type.

I will not write a hand-made interface or keep the short alias. Siblings such as FlightInfo, JourneySummary and FiscalCode are being moved to the generated names in the same way. The realmGet$/realmSet$ signatures in FlightInfos must match what the processor generates for each field. This includes the original and current airport properties that sit side by side. Any mismatch shows up as a compile error. A test should store a FlightInfos object in Realm and read it back through the managed proxy. It should check that both airport pairs survive the round trip and that toJsonObject gives the same output for managed and unmanaged instances.